The logging helpers in AppLogger no longer build against the networking library the SDK now uses. Kotlin callers cannot use the method-style accessors for a request's URL and a raw response's request. The helpers also accept only calls and responses typed as `Any`, so the new checkout code, whose Retrofit calls are typed with real models, cannot pass them in. The request, response, failure and API-error logging should compile against the current library, accept calls and responses of any body type, and log the same URL text as today.

Right now logResponse, logRequest and logFailure take `Call<Any>`, and logApiError takes `Response<Any>`. They read the URL through `request()?.url()` or `raw().request().url()`. The project now uses the Kotlin-era OkHttp; the new checkout activity already imports `HttpUrl.Companion.toHttpUrl`. In that version `Request.url` and `Response.request` are properties, and the old call-style accessors are probably rejected for Kotlin callers. logErrorResponse has the same problem, even though its parameter is already typed to `CreditCardResponse`.

The second problem is the generics. Retrofit's `Call` and `Response` are Java types, so they are invariant in Kotlin. A `Call<PaymentDetailsModel>` cannot be passed where a `Call<Any>` is expected. I could add overloads for each model, or cast at every call site. A star projection is simpler: `Call<*>` and `Response<*>`. The helpers only read the request URL and the error body, and none of that depends on the body type, so `*` costs nothing. I'll leave logErrorResponse's `Response<CreditCardResponse>` alone. It already compiles for its callers, and only its URL accessor needs updating.

The behaviour should otherwise stay the same. logRequest and logResponse still use safe calls, so a null call logs "Request : null". logFailure still puts the exception message under the "request Object" label. The error-body lines still log the stream object's toString without reading the body. Other callers that pass `Call<Any>` still compile, because `*` accepts them. I still need to check every call site, including the UPI and checkout code, for leftover `.url()` or `.request()` usage on OkHttp types. A test should pass a typed call and a typed response into each helper and check that the logged URL string matches the request's URL exactly.